When vitals are saved, the systolic and diastolic blood pressure readings end up swapped in the stored record: what is entered as systolic is saved as diastolic, and the reverse. Saved vitals must keep each blood pressure value in its proper field, since swapped readings mislead anyone reading the patient's record.

In VitalsSaveClickListener the click handler collects the form values and builds a VitalsSaveRequest with a long list of positional arguments. Right now it passes bpSystolic and then bpDiastolic, after waistCircumference. The saved record comes out swapped, so the constructor probably expects diastolic first at that position. Both arguments have the same type, so the compiler cannot catch the mix-up. I still need to confirm the parameter order in the VitalsSaveRequest constructor and in how it maps values to the request fields before I rely on that.

The fix I'm choosing is to swap the two arguments at this call site. I could instead reorder the constructor's parameters, but other callers may depend on that order and the task is limited to this one call. The edge case is an empty or missing field: a blank systolic paired with a filled diastolic must still land in the correct field. A test should enter clearly different values, such as 120 and 80, then check that the systolic and diastolic fields of the outgoing request each hold the right value.